When the hero finishes descending with action mode 2, the script step that started the descent never ends. Scripted sequences using that mode stall or fall out of sync. A completed descent should end its script step in either mode, as mode 1 already does.

In the fully-descended branch of Hero, a nonzero actionMode calls syncPosition and finishEvent. Mode 1 then clears blockFlag and calls spriteSet.advanceStep. Mode 2 only takes two off frames and never advances. The step that began the descent (0x5X or 0x26) therefore stays current after a mode-2 descent, and the script does not move on. I want advanceStep called once after the mode-specific branch, so both modes end the step. Mode 1 keeps clearing blockFlag and mode 2 keeps its frames -= 2. I am relying on advanceStep doing nothing when no script is running, so a descent outside a script stays harmless. I should confirm that before I depend on it.

A test should run a script step that descends in mode 2 and check that the next step starts once the descent ends. Mode 1 must behave the same as before. Separately, Phone.tap in the test harness now releases within a frame and waits longer for the game to act.